Downloading an attached file on the upload-data screen has problems. If the request fails, the wait dialog closes and nothing is shown. An error reply from the server gets written to disk and reported as "下载成功". The file and network stream are never closed. A failed download should tell the user "下载失败", and a successful one should save the file cleanly and release its resources.

Right now the OkHttp callback's onFailure only dismisses WaitDialog, so the user gets no feedback. onResponse takes response.body().byteStream() without checking the status. It copies the stream into a FileOutputStream through a 2048-byte buffer, flushes, and then shows "下载成功". It also records the local path, which makes the next tap open that file through lookFileDetail. So a 404 or 500 body gets saved as the document, and later taps open that junk instead of trying again. Neither the stream nor the response is ever closed, so file handles and connections leak, and an IOException partway through also leaks.

I'll show "下载失败" in onFailure. In onResponse I'll return early with the same toast when response.isSuccessful() is false, closing the response first. The copy loop gets nested try/finally blocks that close fos and the response. Being explicit like this keeps the existing loop shape and avoids relying on try-with-resources support. A mid-stream exception still skips the success toast and the path recording. Tests should check that a non-2xx reply leaves the path unrecorded and shows the failure toast.